The Compose restart lambda classes, MapMarkerLambda among them, still extend dq.l_2 and implement cq.n_2, and they type their unit result as pp.o_2. These names say nothing about what the types are. Declare them with the readable Kotlin lambda base, the two-argument function interface and Unit, so the classes can be read and navigated more easily.

MapMarkerLambda today extends dq.l_2 and implements cq.n_2. Its invoke(Object, Object) switches on variant, casts the composer to n1.j_2 and the changed value to a number, and returns a local held as pp.o_2, taken from pp.o_2.a. From how they are used, dq.l_2 is probably the Lambda base class, cq.n_2 the two-argument function interface, and pp.o_2 Unit. I want the declarations to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am keeping the initializer as pp.o_2.a, not switching it to Unit.INSTANCE, because the singleton's other call sites still use that accessor. Assigning it to a kotlin.Unit local only type-checks if pp.o_2 is in fact Unit or a subtype of it, so I still need to check that. The same substitution applies to the sibling classes, such as ArticlePairBlock, CartUpdateHandler and ContentLambda. A compile of the module is the real test. A small check that each variant's invoke still returns the same unit instance would confirm that behavior is unchanged.